When a user with an org rank below 3 opens the danger sample task map, the app requests the task range and then updates the web layer environment. If that environment update fails, the error is only printed and the map never opens, so the user is left with no feedback. There is also no loading indicator while the range request runs. The wanted behaviour is that the user sees progress during the request, and that a failed environment update still opens the map with an empty range.

Today, when Integer.valueOf(UserConstant.orgRank) is below 3, I call mRepository.getTaskRange("1", xzqdm) and observe on the main thread. In the success consumer I call WebLayerRepository().updateEnvironment(xzqdm, getContext()). Its success path goes to onRangeLoaded, and its error path goes to logRangeError, which only calls printStackTrace. That failure is a dead end: nothing opens and nothing tells the user. The outer subscription's error handler already calls onTaskRangeError(bean, isMapAdd, throwable). I make logRangeError delegate to that same handler, so both failure points act alike, and I update the comment to say the map now falls back to an empty range and opens. The code comments say an empty range is already how ranks of 3 and above open the map, so the fallback is probably onTaskRangeError. Reusing it is better than writing a second empty-range path inside the consumer. I still need to check that onTaskRangeError really opens the map.

I also show progressDialog before the request, with a null check because it may not be created yet. Something has to dismiss it on every path: onRangeLoaded, onTaskRangeError, and a disposal of the subscription. I need to confirm those paths do that, or the dialog will stay on screen. A test should pin three things. A failing updateEnvironment still opens the map with an empty range. A failing getTaskRange does the same. The dialog is shown for ranks below 3 and closed after either outcome.